In the harvest report form binding, the model handed in through setFormModel is stored in a field whose name still says "view model". This does not match the setter or the form-model naming used elsewhere. The stored field should be named after the form model, so the binding reads the same way as its setter and the related bindings being tidied alongside it.

Right now setFormModel stores the model in mViewModel and sets dirty bit 4 (0x10). The bind pass copies mViewModel into a local and uses it to compute the colors, the label and the LiveData registrations. onClick reads mViewModel at tap time and sets isLoading to TRUE when it is non-null. The field is probably declared in ReportFormBinding, so the rename has to land there too, and any other subclass or reader of that field still needs a look. I am renaming the field rather than the setter. setFormModel is probably tied to the layout's variable name, so changing it would ripple into the layouts and every caller. A field name is internal.

The risk is a partial rename. If the setter writes one field while the bind pass or onClick reads another, the bind sees null and the tap silently does nothing. So all three uses switch together. Behaviour should stay exactly as it is. A test should set a model via setFormModel, run the bindings and check that the model's values drive the views. It should also check that onClick sets isLoading to TRUE, and that with no model the tap is a no-op.